In the membership center screen, the request object that fetches the product list is named `socketBean`, which is misleading. It is a plain product-info request, not socket-related. Readers should see from the name what the object is for, with no change in behaviour.

In `getProductDataList`, a `ReqRechageBean` is built for the product-info call. It sets use type "0", app id "wordpad2", app code "1.0.3" and the channel number from `SPUtils`, then passes it to `RequestGetProductInfo.getData`. The local is called `socketBean`, even though nothing here involves a socket. That name probably misleads anyone following the request flow. I'll rename it `productReq`, which matches the existing comment marking it as product info. The adapter is getting the same kind of cleanup, for example `photoViewHolder` becomes `holder`.

The variable is local to the try block, so the rename touches only its declaration, the setter calls and the argument to `getData`. I'm not renaming the `ReqRechageBean` type itself, because that would spread into other files. All field values and the callback stay exactly as they are. No new test is needed beyond confirming that the product request still carries the same fields and the list still loads.